BookSeriesImpl is indented with tabs, but the rest of this package is moving to four-space indentation, and new classes such as the native-backed book and sheet are written that way. The mixed style makes files inconsistent and clutters reviews. Reindent BookSeriesImpl with spaces, leaving its behaviour exactly as it is.

BookSeriesImpl holds its books in a CopyOnWriteArrayList filled from the constructor's varargs. It finds a book by comparing getBookName with the given name and returns null when nothing matches. It hands out an unmodifiable view of the list and owns a single DependencyTableAdv that getDependencyTable returns. All of this is correct. The only issue is that every line is tab-indented, while AbstractBookAdv is being converted to four spaces in the same pass and the new native-backed classes are written with spaces. BookImplRustAdv builds a BookSeriesImpl around itself, so these files will be read side by side.

I will only swap tabs for four spaces per level. I will keep each token, the serialVersionUID value, member order, and the single-line if inside getBook, so the compiled class is unchanged. I considered tidying the loop or the null return while I'm in the file, but that would mix a formatting change with a behaviour change, so I'm leaving both alone. No new test is needed. Existing tests that look up books by name and use the dependency table should keep passing, which shows nothing changed.